In the open-VIP dialog, the shelf title for users who are not members does not get the styled price like the other titles do. Also, book rows sometimes lose their read-count text after scrolling. Both should display consistently.

The title builder in OpenVipDialog has three branches. The month-user branch writes the saving with the fullwidth ￥. The 8折 branch, for users who are not members, uses the halfwidth ¥. The comment right after says styling is applied only when the title contains the fullwidth ￥, so that branch always falls back to plain text. The fix is to use the same fullwidth character there. I could instead teach the styling check to accept both symbols, but the check is written around one sign, and the other branch already uses ￥. Keeping one character is simpler and keeps the text uniform.

In the list adapter, priceView shows "读过" counts only when getReadingNum() is above 10000L. Some path, probably the else branch or another item type, may hide the view. A recycled holder then keeps it hidden. I set priceView to VISIBLE each time before it gets new text, and leave the > 10000L threshold and the else handling as they are. A test should check that the non-member title gets styled. It should also check that a row with a count above 10000 shows its text even when its holder was reused from a hidden row.